The settings loader refers to store groups by bare numbers, 5 when building the options and 3 when deciding whether to copy values onto the timed record. Readers cannot tell what these numbers mean. The code should use the existing named constants on StoreGroup so the intent is clear.

The constructor builds the options with new StoreGroup(5), and onTransaction checks group.getGroups().contains(3) before copying settings values onto the store's timed record. The comment above says only group 3 copies values onto the timed record, but nothing in this file says what 3 or 5 stand for. StoreGroup probably already defines named values for these, all and storeGeneral. I use those names rather than adding local constants, so the meaning lives in one place next to the type that interprets it.

This only helps if StoreGroup.all equals 5 and StoreGroup.storeGeneral equals 3. I need to confirm that in StoreGroup before relying on it. If either value differs, behaviour changes: the loader would load different groups, or skip or wrongly apply the timed-record update. A test should check that a full load still updates the timed record, and that a store with no timed record still saves its settings text.